When a page calls the gtshare plugin's shareNativeMiniProgram with a jump mode that shows the WeChat countdown popup, and the hosting activity is then recreated (for example after a rotation), the popup comes back with the new activity. The restored popup no longer has anything to do when its countdown ends, so the user is left with a dialog that does nothing. The popup should belong to the activity that showed it and go away with it, not linger on the recreated screen.

The countdown popup is a dialog fragment held by FragmentPopupHelperHolder. It keeps its work in a plain `action` property and a CountDownTimer, and it builds its dialog in onCreateDialog from a "seconds" argument. When the activity is recreated, the fragment manager restores the fragment from its arguments and tag alone. The `action` lambda is not part of that saved state, so the restored instance has a null action. It still shows a countdown, but nothing runs when the countdown finishes.

Trying to save the action across recreation is not workable, because it is an arbitrary lambda that probably captures the old plugin and host. Dismissing the popup whenever it shows up without an action is simpler and gives the wanted result. I'll override onCreate so that, after super, a null action leads to dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a state-saved commit could throw. A freshly shown popup has its action set before the fragment manager creates it, so it is probably unaffected, though I still need to confirm that every caller assigns action before showing.

The test should build a real FragmentActivity with Robolectric and point a PageHost at it. It loads GtSharePlugin and calls shareNativeMiniProgram with jumpWechatMode 1, then idles the main looper. At that point it asserts that a fragment tagged "jump_wechat_countdown" exists. Next it recreates the controller, idles again and asserts the tag is gone. That pins down both halves: the popup does appear at first, and it does not survive recreation.